The bottom tab bar on the main screen should always show which tab is selected. Today, refreshing it looks up each tab's view by its position in the tab widget and then reads the icon and title from that view. If the lookup does not return the view that was inflated for that tab, the selected icon and text colour are not applied, or the refresh fails outright. This can happen when tabs are switched, for example by a home-tab event. The main screen should open with its four tabs and switch cleanly, including in Robolectric tests.

In `setup()`, each tab gets a fresh `layout_tab_item` view. Its `tvTabText` is set to the tab's title, and the view becomes the spec's indicator. The view is then dropped. `refresh()` runs from the tab-change listener. It gets each view back through `tabHost.tabWidget.getChildTabViewAt(index)` and calls `findViewById` for `ivTabIcon` and `tvTabText` on the result. That only works if the widget's child at each index is the view we inflated. If the lookup returns null or some other view, we probably crash or leave the wrong icon and colour showing. It depends on how the tab host lays out its widget, and I don't control that here.

We already hold the exact view we pass to `setIndicator`, so the simplest fix is to keep it. I'll add a `lateinit var indicator: View` to the private `Tab` class. `setup()` assigns it during inflation, and `refresh()` uses it directly, so we never ask the widget. This needs an import of `android.view.View`. I could instead null-check the `getChildTabViewAt` result. That would only hide the mismatch: the tab bar would quietly stop showing the selection. `lateinit` works because every indicator is assigned inside the `forEachIndexed` loop, and that loop finishes before the change listener is installed. Any `refresh()` reached from `setup()` comes after that point too. The selection logic is untouched: the icon is `selectedIcon` when `index == tabHost.currentTab` and `icon` otherwise, and the text colour is `selectedTextColor` or `tab_color_normal`. If `setup()` ran twice, the indicators would simply be replaced with the new views, which is what we want.

A test should start `MainActivity` and collect the `tvTabText` views. It should check that the four titles appear in order. It should then post `HomeTabEvent(1)`, let the looper idle, and assert that the tab host's current tab tag is "1". Ideally it would also check that the selected tab's icon and text colour changed.